Several Robolectric test classes each carry their own private helper that reads the text of a TextView inside the latest SweetAlert dialog, and some also duplicate a helper for reading a view's text or laying out a RecyclerView. These copies drift and clutter the tests. The tests should share one common way of reading dialog text, while every existing assertion keeps checking the same strings.

In this connection-lists test, a private static dialogTitle() casts latestDialog().findViewById(cn.pedant.SweetAlert.R.id.title_text) to TextView and returns its text. ProgramsTest, HomePanelsTest and AdminTest each define an almost identical dialog(int id). AdminTest and HomePanelsTest also carry their own text(View, int), and AdminTest measures and lays out its RecyclerView by hand. I'll move these into the shared test base classes. latestDialog() already lives there, so a dialogText(int id) helper belongs beside it. I prefer taking the view id over a title-only helper, because the other tests read content_text as well as title_text.

This class extends ApiTestCase and the others extend AppTestCase. So I still need to check whether ApiTestCase inherits from AppTestCase or needs its own copy, since dialogText has to resolve in both. Once dialogTitle goes, the TextView import here is unused and should go too. The two "Oops" assertions then call dialogText with the title_text id. Behaviour should not change: the same cast and getText().toString() run on the same dialog. The existing tests, which already assert the exact title and content strings, are the check that nothing shifted.